Fragments shown in the fragment host have no working title bar. Service 10182 gives them the host Activity instead of a title bar, so buttons such as a "done" action never show up or respond. The host's action bar should carry a real title bar that fragments can fill in and use.

Right now FragmentHostActivity treats its action bar as the fragments' title bar in name only. The title bar supplier for service 10182 walks the context wrappers and hands back the first Activity it finds, so a fragment asking for its title bar gets the host itself. There is no view in which a primary button can live. In onActivityCreate I will build an InlineSearchBarHelper. When getActionBar() is not null, I set it as the action bar's custom view and turn on custom display. I keep it in a public titleBar field so the supplier can return it when the Activity is a FragmentHostActivity. Any other Activity still gets the Activity, as before.

I create the bar before the savedInstanceState early return, so a restored host also has it. The test should reach the done button through host.titleBar. Clicking it with nothing selected should show "Select at least one service.". With a service selected, it should move on to the date-and-time fragment, passing that service along.